Photo picking across the app goes through several different helpers. HeaderInvalidDialog uses PhotoPickerLauncher.pickPhoto, while other screens use AlbumPicker, the pickPhoto extension, or the top-level pickImage, pickVideo and recordVideo functions. Every caller should use the one shared PhotoPicker entry point in lib.common.picker, so that picking an avatar behaves the same everywhere and there is only one path to maintain.

Today HeaderInvalidDialog imports lib.core.picker.PhotoPickerLauncher. When labelView is tapped, after a 1000 ms debounce and only if an activity is attached, it calls pickPhoto(it, false). The photo it gets back goes into a lifecycleScope.launchTask that shows the loading dialog. The shared picker has an equivalent call, openAlbum(activity, showCamera, onPicked). Passing false for showCamera keeps the plain gallery intent without the camera chooser, so the dialog should keep passing false. The callback still receives a Photo, so the upload code inside it stays as it is.

The work here is a swap of the import and the call. The other callers get the same swap at the same time, so the old helpers probably lose their last users, but that still needs a look before anything is deleted. One behaviour to confirm is cancellation: the shared picker does not call back when the user cancels, so the loading dialog must not appear in that case. A test should check that tapping the label opens the gallery without a camera option.